When a vet picks a medicine from the prescription search list and no dosing dialog is involved, the medicine goes straight into the prescription with no chance to enter usage and dosage. The vet should be able to fill in usage and dosage first, and the medicine should only be added after that. This screen also needs to keep working with the reworked search-result adapter callbacks, the load-more module and the network result wrapper, which other pages are already moving to. Paging, the duplicate-medicine check, and the detail and combination lookups must behave exactly as they do now.

Today the add path in the list adapter callback, `onMedicineClickItem`, first refuses a medicine whose id is already selected. It then builds a `tmp` bean. In the branch without the dosing dialog, it posts `tmp` on the `b_2.c()` bus right away, so the picked medicine lands in the prescription with whatever dosage it happens to carry. That is the gap. Usage and dosage are never asked for on that path. Instead of posting, I want that branch to hand the medicine to `mMedicineEditView` and flip `viewModel.editMedicineState` to true. The edit panel then sends the medicine once the vet has filled it in. I am keeping the flag that is set after any accepted pick where it is. Its existing comment still describes what it does.

The adapter contract is changing elsewhere. Its listener now has `onAddClick` and `onItemClick`, and both take `MedicineSearchBean.Medicines` rather than the outer `MedicineSearchBean`. Here that is mostly a rename: the detail click still shows loading and calls `requestGetMedicineDetail` with the medicine id. One spot depends on the bean type. The edit state used to be computed from `bean.getDosage()`. With the item type changing, I compute it from `tmp.getDosage()` passed through `String.valueOf`, so the check runs on the value actually being sent. If that dosage can be null, `String.valueOf` produces the literal text "null", so `chinaMedicineNumCheck` probably needs a look for how it treats that.

The load-more wiring currently assigns the listener to a bare field `a` and then calls `i(true)`. The ending calls are `g()` and `f()`. Other activities are moving to `BaseLoadMoreModule` with `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, so I follow the same shape rather than keeping the opaque names here. I drop the `i(true)` call the way the settings screen does. That assumes setting the listener, or the module's default, leaves load-more enabled, and this is worth confirming. The paging rules stay as they are. A null payload on a later page is ignored, and only the first page falls back to the empty state. An empty page after the first leaves the state alone. A page shorter than `size` ends loading, and a full page completes it.

The result handlers take the wrapper type `b.s.a.g.a.a` and read its field `a`. They switch to `base.data.response.ResponseWrapper` and its `result` field, matching the other screens. The unchecked casts through `NetResult.getData()` stay, so a response of the wrong type still fails with a cast error. The dialog margins stop going through `d_2.a` and use a plain dp-to-px helper. `ClickProxy` gains an `activity` reference, as the other proxies do, so layouts can reach the activity. In `onDestroy` the bus call moves from `d` to `e`. This is probably the unregister counterpart of the registration, and I should check the bus to make sure `e` really releases this activity.

I considered keeping the immediate post and adding a dosage prompt afterwards. That would put an incomplete medicine in the prescription that then has to be edited in place. Routing through the existing edit view keeps a single send point, the panel.

A test should pin down several things. A duplicate pick shows the "已添加该药品" toast and nothing else. The no-dialog branch posts nothing on the bus and only opens the edit panel with the chosen medicine. The item click still requests the detail by id. On paging, a short page calls `loadMoreEnd`, a full page calls `loadMoreComplete`, an empty first page shows the empty state, and a null payload on page two keeps the existing rows.